Several Robolectric test classes (the shop, orders, order-detail, specialty and outpatient tests, among others) each carry their own private copy of the same login routine. It dismisses the privacy pop-up, opens the guide and password-login screens, types the test password, ticks the agreement and waits until the expected user is logged in. The copies have already started to drift: one has a default number and returns nothing, the others return the screen. Every test should log in through one shared routine, so the login steps and the wait condition only need to change in one place.

Right now each of these test classes defines a private logIn that does the same thing. It sets "isShowPriacyPop" in MMKV, builds GuideActivity, builds LoginPasswordActivity with the "mobile" extra, enters "abc12345" into editPassword, clicks ivCheck and buttonLogin, then waits until CurrentUser.isLogin() and CurrentUser.userId equals 1000 plus the mobile's last digit. Most copies return the LoginPasswordActivity. SpecialtyTest's copy defaults mobile to "13800000002" and returns Unit. Any change to the login flow has to be repeated in every file, and the copies are already drifting apart.

I'm removing the per-class copies so these classes call a single logIn(mobile) that every AppTest subclass can reach, probably on AppTest itself. I'm not giving the shared version a default number. The one test class that leaned on the default now passes "13800000002" at each call site, which keeps the logged-in user visible in each test. The shared version should keep returning the login screen, because some callers may still use it. With the helper gone, the imports only it used become dead: CurrentUser, GuideActivity, LoginPasswordActivity, MMKV and EditText. I drop each one only where nothing else in the file still needs it. OutpatientTest, for example, keeps its LoginPasswordActivity import, and any class that still touches MMKV keeps that import too.

The other test classes that aren't in front of me still need a check for their own copies. There is nothing new to test beyond the existing suites. Every test that logs in should still pass unchanged, which shows the shared routine keeps the same wait condition, including the userId check derived from the mobile's last digit.